The background-audio preferences mapping no longer fits the rest of the data layer. The mappers it calls now use the shared `toModel`/`toEntity` naming. The preferences model's per-category progress map is also meant to be keyed by a category, meaning its id together with the index of the selected audio, not by the bare category id. As things stand, the repository cannot tell which audio in a category to save progress for. I want the mapping to produce preferences whose progress entries carry that category-plus-index key, while keeping the current selection, fallback and seconds-to-milliseconds behaviour.

The mapping function handles two shapes. In the first, it maps a type-settings data model plus the audio list through `repository.backgroundAudioSettingsMapper.mapToModel`. In the second, it starts from the optional stored preferences, or builds defaults when there are none. From there it groups progress by category, builds the general and practice settings, and then walks the audios grouped by category id. For each group it picks a track with `typeSettingsMapper.selectAudio`, falling back to the group's first item. It then converts stored progress from seconds to milliseconds, or keeps the track's own `progressInMillis` when nothing is stored. Finally it builds a progress model and puts the resulting map, keyed by category id, straight into `BackgroundAudioPreferencesModel`.

Two things have moved under it. The mappers, such as the category mapper and the repository's preferences mapper, now expose `toModel`/`toEntity` instead of the `mapTo…` names. The repository's `savePreferencesProgress` also walks `backgroundAudiosProgressForEachCategory` and treats each value as a `BackgroundAudioModel`. The data store can now save a current or played category by id and index, so the map key has to carry the index, not just the id. That means I build the final map with `BackgroundAudioCategory(category, audio.index)` as the key, taking the index from the mapped track. I could instead thread the index through the grouping step, but the chosen track already knows its index, and that is the audio whose progress gets stored.

I also plan to move the per-track helpers into receiver-style calls: grouping on the list, settings conversion on the local settings, audio lookup on the group, and track-to-model conversion on the track, and to read `track.progress`. Those helpers probably need adding or adjusting next to the type-settings mapper, so I have to check that they exist with matching signatures. The first branch only needs the rename to `toModel`.

The edge cases stay as they are. Categories with no audios get no entry, because grouping never yields an empty group, so `items.first()` is a safe fallback. A null stored progress keeps the track's value untouched, since it is already in milliseconds. Tests should pin down several things:
- The key has the category id and the selected track's index.
- Stored progress of 90 becomes 90000 ms.
- A missing selection falls back to the first audio.
- Missing preferences produce the default settings.